The DI provider factories, ModifyFamilyValidationFactory among them, call an unreadable one-letter null check, Preconditions.e. Some also declare an interface they do not actually serve. They should use the readable Dagger null-check helper, so the generated-style code is clear and consistent across modules.

ModifyFamilyValidationFactory only has a static create method. It forwards the cache manager, data source factory and error reporter to ModifyFamilyComponents.createValidationController. It then passes the result through Preconditions.e, a name that tells the reader nothing. The class also claims to implement Factory<SessionValidator>, but it does no instance work and has only a static method.

The fix is to drop the implements clause and call Preconditions.checkNotNullFromProvides. That is the descriptive Dagger helper for rejecting a null from a provides method. Other factories in the project change the same way. Some stay Factory implementors but switch from the short dagger.internal names to the full Factory and Preconditions names, and a doc comment that named dagger.internal.c.e is updated to match.

The argument order and the return type stay the same. Callers that rely on the Factory type need a look. A test should confirm that create still returns the controller's result and still rejects a null.